The checkout screen now lets the user choose a payment method and may warn that a VPN is connected. Neither the payment-method confirmation nor the VPN warning's display, close or OK is reported to analytics, so product can't see how users move through these steps. Each event should carry the cart sum and cart bonus.

MapScreenEventsTracker implements MapScreenEvents, and every method is a one-liner that calls send with an event name and a params map. logScreenAction, for example, sends "screenAction" with action and actionLabel. The interface is gaining four methods for the payment-method Done action and for the VPN dialog being shown, closed or confirmed. The tracker has to implement all four or it won't compile. I follow the existing pattern: event names "paymentMethodDone", "vpnConnectedDialogShown", "vpnConnectedClose" and "vpnConnectedOk", each with cartSum and cartBonus.

I could have reused logScreenAction with a label, but separate methods give analytics distinct event names and keep the cart context typed at the call sites. Other MapScreenEvents implementations, such as test fakes or no-op stubs, probably need the same methods. The checkout fragment and the payment or VPN dialogs still need to call them. A test should check that each method sends exactly its event name with both params passed through unchanged.